In the fold lambda (case 28 of SwitchedLambda) that compares a flow's emission context against its collect context, the running accumulator is named `finish`. The name hides that it counts matching elements, which makes the logic hard to follow. It should read clearly as a count, with no change in behaviour.

Branch 28 takes a SafeEmitter from `captured` and the accumulator from `p1`. It looks up each ContextElement's key in `emitter.collectContext`. For the job element it increments only when `expected` is non-null. A differing element sets the accumulator to Int.MIN_VALUE, a matching one increments it, and the result goes back to the fold. Every comment around it already talks about "the count" and "the running count", but the variable is `finish`. That reads like a flag or an end marker, so readers have to reconcile the two. Renaming it to `count` brings the code in line with the comments.

This is purely a rename of a local variable. The Int.MIN_VALUE sentinel, the null check on `expected`, and the value returned to the fold all stay as they are. Nothing outside this branch refers to the local. Existing tests of context-preservation checks should pass unchanged. If I add anything, it should confirm that matching contexts still give the expected count and a differing element still drives the result far negative.